Several job test classes each carry their own copy of the steps that create the app's MusicService and register it for binding before MainActivity opens. The copies drift and clutter the tests. Each test class should use one shared way to stand up the music service.

Today MyListsJobsTest's main() builds an Intent for MusicService. It creates the service with Robolectric.buildService and registers its binder through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, so MainActivity can bind to it. GiftJobsTest, VoiceRoomJobsTest, VoiceRoomMoreJobsTest and ProfileJobsTest each hold the same lines, and ProfileJobsTest already wraps them in a private serveMusic(). I want one serveMusic() in the AppTest base class that every subclass calls. I'm not copying ProfileJobsTest's private helper into each class, because that just keeps the duplication under a different name.

Once the copies go, MyListsJobsTest no longer needs its imports of Robolectric, RuntimeEnvironment and the static shadowOf. Intent and MusicService may still be used elsewhere in that file, so I need to check before dropping them. GiftJobsTest still calls shadowOf and RuntimeEnvironment after launching, so those stay there. The shared helper has to run before launch(MainActivity.class), exactly as the copies do. This is a test refactor, so the existing tests passing unchanged is the check that binding still works.